Two cases in the lookup of a shared file's server contents (what the COBOL compare configuration compares against) have no test. First, when a local file sits in a folder the stream does not have, the lookup must return nothing, not a same-named file from the parent folder. Second, when asked for the content of a file item the stream no longer holds, as a search index can still return, it must give empty content, not fail. Both results should be locked in by tests so the compare never shows the wrong file or breaks on a stale item.

The existing test builds a repository tree on disk. It has a Main stream owned by the Sales project area and an alice-ws workspace that flows to Main, with P1/src/A.pdp changed in the workspace. It then checks that getServerContents returns the delivered text for P1/src/A.pdp. It also checks that it returns an empty array for P2/B.pdp and for P1/src/Missing.pdp. That covers a missing file in a folder that exists. It does not cover a path whose folder is missing, and it never calls the lower-level content fetch directly.

The first gap matters because resolving a sandbox path against the stream means walking folder names. If a segment such as "new" is not found, a careless walk could stop early or skip it and still match "B.pdp" one level up. To make that mistake visible I add a real P1/B.pdp with the content "in P1" to the Main stream fixture. Then I ask for P1/new/B.pdp and expect a zero-length result. If the lookup leaked the parent's file, the call would return "in P1" and the assertion would fail, so the fixture shapes the test instead of only padding it.

The second gap is about a file item id the stream no longer holds. Callers, for example anything fed by a search index, may hand getFileContent a handle that no longer resolves. I want that call to give an empty array rather than throw. A mocked configuration would be simpler, but it would not show how the real lookup treats an id it cannot find. So I build the real configuration the same way production does. I read the stream and component ids from getServerProperties for A.pdp, then go through getConnection, getComponent and connection.configuration. I create an IFileItemHandle through IFileItem.ITEM_TYPE with a fixed, clearly fake UUID that the fixture never uses. These helpers and the _PROPS_ constants should already be reachable from the test's package, but I still need to check their visibility and signatures, especially the null third argument to getConnection.

Nothing in the production code is meant to change here. The test file needs imports for Map, UUID, IFileItem, IFileItemHandle, IConfiguration and IWorkspaceConnection. The new Main file has to sit directly under Design/P1, not under src, so that it is the parent-level file of the missing "new" folder.

The test should pin down exactly three things. The earlier results stay as they are. A missing intermediate folder yields empty content even when a same-named file exists higher up. An unknown item id yields empty content instead of an exception.